The navigation helpers are written against an opaque `w.NavigatorState` type, and other navigation code uses similar placeholders like `v2.Entry`. These should use the real Compose types: a `Transition` over `NavBackStackEntry`. That makes their meaning clear and keeps them usable with standard animation and navigation APIs.

The extension helpers `state`, `current()` and `target` hang off `NavigatorState`. Their bodies only use `currentState` and `targetState`. `current()` returns `currentState`, `target` wraps `targetState` in a `State<NavBackStackEntry>`, and `state` returns the receiver itself. The KDoc already calls the receiver "the transition", and the other members are typed as `NavBackStackEntry`. So the receiver is really Compose's `Transition<NavBackStackEntry>`. The unclear `w.NavigatorState` name only hides that. I'll drop that import, import `androidx.compose.animation.core.Transition`, and change the receiver on all three helpers while keeping their bodies the same.

A type alias would be a smaller step. But the neighbouring code is being moved to real types in the same pass: `StaleEntryRemover` now takes a `Transition<NavBackStackEntry>`, and `NavigatorDestinationResolver` now uses `AnimatedContentTransitionScope<NavBackStackEntry>`. Keeping an alias here would leave this file the odd one out. Any other callers that still pass `NavigatorState` need a look. A test should check that `current()` and `target.value` read the transition's `currentState` and `targetState`, and that `target` re-reads the state every time rather than caching it.